When the assessment tests run together, a record key left over from an earlier test can make a later test open the app as if it were editing an existing record. The risk and health tests need each test to start with a clean dashboard and no record being edited.

The AssessSteps helper that opens the dashboard seeds the shared preferences (passcode, ExaminerProfileRegistered) and resets MSEApplication.totalExportCount to 0. Then it builds MainDashBoardActivity. It does not touch Utils.PRIMARY_KEY, which is a static. The test host keeps statics between tests, so a key set by one test, for example by opening or saving a record, probably carries into the next. Screens that read it would then load or update the wrong row instead of creating a new one. The new RiskTest and HealthTest check exactly this kind of thing: a single saved record, its finalSave, category and risk_count.

I will reset PRIMARY_KEY to -1 in the same place that already resets totalExportCount, and add the Utils import. That keeps the whole "fresh start" in one helper, rather than putting an @Before in every test class. I am assuming -1 means "no record"; I still need to confirm that the activities treat it that way. A test that saves a draft from a fresh dashboard should get exactly one record, whatever tests ran before it.